The confirmation dialogs in the matrimony adapters use a dialog builder class from an internal package of the Google ads SDK. That class is not a public API, and its name and method names can change with any SDK update. The dialogs should use the standard AppCompat alert dialog. Their messages, buttons and click handling should stay exactly as they are now.

Today confirmRemove in Mat_Dontshow_Adapter builds its "un-don't-show" prompt with com.google.android.gms.internal.ads.fr0. It calls l for the message, s for the "no" button, p for the "yes" button and h to create the dialog, then shows it. That tie to an internal ads class is fragile, because its API is not stable and it only works while that SDK is present. I'll switch to androidx.appcompat.app.AlertDialog.Builder, which fits the context-based construction already in use. l becomes setMessage, s becomes setNegativeButton, p becomes setPositiveButton, and h().show() becomes create().show(). The listeners stay the same: DialogClickDispatcher(9) for no and HomamDialogClickListener(movieHolder, i, 2) for yes. The network check and the offline toast path don't change.

The same pattern needs the same swap in Mat_Blocked_Adapter, FavoriteSendCallback, the filter and see adapter callbacks, and Mat_See_Adapter. Title calls map to setTitle there. AlertDialog.Builder from AppCompat probably needs an AppCompat-themed context, so I should check that the adapters' contexts are AppCompat activities. A test should confirm that the dialog shows the un_dont_msg message and that "yes" routes to the click listener with position i and mode 2.